The paywall wiring still uses names that no longer match the types they hold. In the paywall presenter factory, the provider for the ThemeTinter is called styleConfigProvider. The same drift shows up nearby: the presenter's ThemeTinter field, the login view's tinter parameter, and the startup handler's navigator provider. Anyone reading the factory or the generated-style wiring is misled about what is being injected. We want each of these parameters and fields named after what it actually is, with no change in behaviour, so the injection code is easier to follow and to maintain.

PaywallPresenterFactory holds a Provider<ThemeTinter> under the name styleConfigProvider. It stores that provider in its constructor, passes it through from the static create method, and calls get() on it in the second argument slot when it builds a PaywallPresenter. The type has nothing to do with a style configuration. The name is probably left over from an earlier role and was never updated, and the presenter's own constructor parameter and field share the same stale name, styleConfig.

The plan is a pure rename to themeTinterProvider in all four places it appears in this file: the field declaration, the constructor parameter and assignment, the get() call inside the factory's construction of PaywallPresenter, and the create parameter along with the forwarding call. The argument order stays exactly as it is, so the ThemeTinter still lands in the second constructor slot, and no types or signatures change beyond parameter names. I could have reordered or regrouped the providers while I'm here, but that would touch call sites for no benefit. The other misnamed providers in this file, subscriptionStateProvider and billingHelperProvider, could also be renamed, but I'm keeping this change scoped to the tinter to match the presenter.

The same change runs through the related code. In PaywallPresenter, the styleConfig field and constructor parameter become themeTinter, and that field is what gets passed to subscriptionsView.bind, newSection.bind and the login binding. PaywallLoginView.bindLogin's liveConfigurationListener parameter becomes tinter. StartupHandlerFactory's issuesUpdaterProvider, which holds a DigiContentNavigator, becomes navigatorProvider. The anonymous PriceListener's onPrice parameter s becomes productId. Java parameter names are not part of the binary interface, so callers of create or newInstance are unaffected. Anything that reflects on field names would still need a look, though that is unlikely here.

No behaviour changes, so the key check is that everything compiles and existing paywall tests still pass. A useful test would build a PaywallPresenter through PaywallPresenterFactory with distinct mock providers and confirm that the ThemeTinter it receives is the one supplied in the second position. That pins down the wiring against any accidental argument swap.